The calorie-needs screen, like the BMI and plan-day screens, extends an opaque base class, `g_2`, and calls short, meaningless methods (`t`, `r()`, `m`) to set up its toolbar and back arrow. Nobody can tell what that code does. It should use the standard AppCompat activity and action-bar calls, so that the toolbar and the up arrow behave in the usual, readable way.

Today CaloriesNeeded extends `g_2` from package `e`. In onCreate it passes the toolbar to `t(toolbar)`. It then checks `r()` for null and calls `r().m(true)`. From the surrounding code these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, but the names say nothing. That makes the screen hard to read or maintain. The same pattern sits in BMIActivity and ExecisePlanViewActivity, and the new screens being written alongside already use the standard calls.

I'll make the class extend AppCompatActivity and import it in place of `e.g_2`. Then I'll call setSupportActionBar(toolbar), and guard getSupportActionBar() against null before calling setDisplayHomeAsUpEnabled(true). The null check stays as it is. I'm not wrapping or aliasing `g_2`, because that would keep the opaque layer in place.

Other code may still reference `g_2` or `e`, and that needs a look before the base class can go. Any other cryptic calls further down in this class need checking too. A test should launch CaloriesNeeded and confirm the toolbar is the action bar with the home-as-up arrow shown. Nothing else about the screen should change.